The app has no memory of which timer it has already announced as finished. After a restart, or when the screen is revisited, the completion notice for the same timer can show up again. The app should remember the last finished timer it told the user about, so that it does not repeat the notice.

SessionPrefs already groups SharedPreferences helpers by topic. Each group saves or loads a UserInfo2-style object under its own prefs file. No group yet holds anything about timers, so a check for "have I already shown this completion?" has nowhere to look. I'll add a small section that follows the same pattern. It writes ui.getTimeId() as an int into a separate "timer" prefs file using PREFS_MODE. It reads the value back into a fresh UserInfo2 with only timeId set. A separate file keeps it apart from the login and session data, so clearing one leaves the other alone.

The edge case is "never saved". getInt with a default of 0 can't tell a missing value from a real id of 0. So I check contains("timeId") first and return null when the key is absent. Callers probably need a look to make sure they null-check. A test should cover three things: null on a fresh install, the same id after a save, and the latest id winning when two saves happen in a row.